The board's input callbacks have names that do not match what they do. The finger-down handler is called "release", the finger-up handler is called "drag", and the move handler is called "press". Reading or wiring touch input is error-prone as a result. Press, drag and release should each mean the matching pointer event, without any change in how the board behaves.

Right now the touch listener calls controller.onRelease in its first case, where the finger goes down and a square gets selected. The next case is the finger lifting, and it calls onDrag, which finishes a drag or a two-click move. The third case, the finger moving, calls onPress with event.getX and getY. Once the movement passes the 4% of originX window, onPress starts a drag. The file header has to explain this mismatch at length.

I want to rename the handler methods in BoardMouseHandler and EngineMouseHandler so the names match the events, and then point each touch case at the matching name. Rewording comments alone would leave the trap in place. The two sides have to change together. If only one side changes, touch input quietly selects on move and finishes on press. The declarations in MouseHandler, and any other caller of these methods, probably need the same rename and still need a look. Exceptions stay printed and swallowed, and the dragging flag is still cleared as before. A test should pin down several things:
- a tap-down selects a square;
- a small move inside the threshold keeps the pending squares;
- a lift completes the move;
- a second press on the pending square cancels it.